On the fuel-entry screen, pausing and quickly resuming the activity can leave old background loops running next to new ones. The connection-icon timer and the barcode scanner poller can end up duplicated, so the scanner may be polled by two threads at once and timer messages pile up. Also, the sound player used on this screen is never freed when the activity is torn down, which leaks a native media resource. Each resume should end up with exactly one timer loop and one scanner loop, and the media player should be released when the screen is destroyed.

Right now `runTimer` sets `isRunning = true` itself and then loops, sleeping 10000 ms between "Timer" messages, while `runBarcode` loops on `isRunning` polling `BarCodeRead` every 100 ms. `onPause` clears the flag, and `onResume` starts two fresh threads. The timer thread sleeps a long time before it checks the flag again. If the user resumes within that window, the new resume turns the flag back on and the old timer keeps running alongside the new one. The barcode thread has the same race with its shorter sleep. Worse, because the timer thread is the one that sets the flag, a barcode thread started in `onResume` can see a stale `false` and exit right away. The field also isn't volatile, so a loop may never see another thread's write at all.

I'll make `isRunning` volatile and set it to true in `onResume` before the threads start, not inside the timer runnable. For stale threads I'll use generation checks: store the current timer and barcode `Thread` in volatile fields, and have each loop also require `Thread.currentThread()` to be the current one. A superseded thread then exits on its next check, even if the flag was turned back on. Interrupting the old threads is another option, but `globalVariable.Sleep` probably swallows interrupts or wraps them somehow, so I can't rely on that without checking. The identity check works no matter how sleep behaves. Joining in `onPause` would block the UI thread for up to 10 s, which is too long.

Separately, `mp1` is never released. I'll add `onDestroy` that releases it and sets it to null, guarding for null. The doc comment on `runTimer` should stop saying the timer sets the flag. A test should pause and resume quickly and check that only one timer and one scanner loop survive. It should also check that a fresh resume always starts a working scanner loop.